The upgrade-prompt dialog fragment holds the activity and the positive-button listener in static fields. That means every instance shares them, and whichever call to newInstance ran last wins. The fragment can end up building its dialog and styling its text with an activity that is no longer the one it is attached to. It can also keep an old activity reachable after that activity is gone, or fire a listener that belongs to a different dialog. Each dialog should use its own values and draw its colours and builder context from the activity it is currently attached to.

Right now `activity` and `positiveListener` are `protected static` fields on CommonVersionDialogFragment. The static factory writes them through the class name, so they are global. The comment in the factory already states the consequence: every instance shares them and the latest newInstance call wins. onCreateDialog then uses that static `activity` in four places. It passes it to the AlertDialog.Builder, it uses it to fetch the dark colour for the message and title views, and it uses it for the orange colour on the positive button. The static field outlives any single activity, so the fragment can hold a destroyed activity. A second dialog created elsewhere can also overwrite the first one's context and listener.

I'll make both fields instance fields and assign them on `fragment` in the factory. In onCreateDialog I'll switch to getActivity() rather than the stored `activity`, because the host the fragment is actually attached to is the right context for building and styling the dialog. That also holds after a recreation, when a freshly constructed fragment would have a null instance field. I considered putting the values in the arguments bundle. A listener and an activity aren't parcelable, though, so the bundle stays empty and the comment needs to say the values now live on the instance only.

One edge case remains. After the system recreates the fragment through the no-arg constructor, `positiveListener` is null on the new instance. The builder code that wires the positive button probably needs a look to see how it uses the listener. The whole body sits in a try/catch that logs the exception, so a null would be logged rather than crash. Subclasses reference these protected fields, so I need to check they don't rely on static access. A test should create two instances with different listeners and confirm that each dialog's positive button invokes its own listener.